When a driver accepts a booking but is still more than five minutes away, the status text says the vehicle has arrived, which misleads riders. It should read as confirmed instead. Also, a finished ride with a payable fare such as "42.00" must show its pay button.

In `StringUtility.getStatusStr`, for a non-ride-sharing booking, an `etaSeconds` greater than 5 * 60 currently maps to `str_vehicle_arrived`. The branches below it move from arriving soon (over 2 * 60) to nearly there, so the largest ETA gets the most advanced text. That is inverted. I could reorder the thresholds, but "arrived" makes no sense for any positive ETA. Reusing `str_confirmed`, which the ride-sharing branch already shows, matches what the rider actually knows at that point. The comparison is strict, so exactly five minutes still reads as arriving soon, and positive and non-positive small values keep sharing the nearly-there text. The comment above the branch needs rewording to match.

For the completed sheet, `payRideAmount` should be shown when the stored fare is payable. Why it can be hidden for a fare like "42.00" still needs a look in the code that fills that layout. The test pins down two things: status 4 with an ETA of 6 * 60 returns the confirmed string, and after completion the pay button `isShown()`.